The pick-address screen in the shop cart no longer builds. Its navigation to the add-address form refers to an action class under a name that does not exist. The screen should compile and open the form again, both for new and existing addresses.

Today ShopPickAddressFragment imports and calls ActionPickAddressToAddAddress from app.shop.cart to open the add-address form. It passes null plus a flag that is true when pickAddressViewModel.addressList is empty. The class that actually exists is spelled with three s's, ActionPickAddresssToAddAddress, so the import fails to resolve. That name is probably derived from the action's id in the navigation graph. OpenAddressFormAction has the same reference, where it passes an existing address and false. Both call sites need the same spelling.

I could fix the spelling at its source instead, but that would rename the action for every other user of it and needs a separate look. Matching the name that exists keeps this change small. I am not changing the arguments or when they are passed. A test should check that tapping add navigates to the form with a null address and the empty-list flag, and that editing passes the address with false.